The map-objects test for the switch and chest still claims the switch turns off the spikes by checking the first three frame tables. The switch's toggle works on actors, so that check tests the wrong objects. The test should cover only what the switch and chest visibly do.

Right now the test enters at (120, 150, 0) and waits for the switch's activeId of 1. It presses 5, then loops over the first three entries of Player.frameTables and asserts that each one's active flag is false. After that it checks that actorViews[0] is at phase 1 and goes on to the chest. ActorView.toggleFlag is moving to walk Player.actors and flip every actor whose typeId and actorId match. Once it does, the frame tables' active flags no longer tell us anything about the switch, and the test name's promise about turning off spikes rests on the wrong structure.

I could move the loop over to Player.actors. But I can't say from here which actor indices match the switch's type and id on this map, and guessing at indices would make the test brittle. So I'll drop the loop and rename the test to what it still checks: the switch reaches phase 1 on 5, and the chest opens once. I still need to check whether assertFalse is used anywhere else in this file before I touch its import.